The logger still depends on Kotlin standard-library runtime classes (MapsKt, CollectionsKt, DefaultConstructorMarker) only to get an empty extras map. That ties the module to the Kotlin runtime. The goal is to drop that dependency while keeping logging output and behaviour exactly the same.

Right now WebViewBridgeLogger builds its message by concatenating the type with the joined param entries, which already uses our own ListUtils2.joinToString. The extras map it passes to logger.logEvent comes from MapsKt.emptyMap(). The imports of CollectionsKt and DefaultConstructorMarker are not used by anything in the part of the file I'm changing, so the class probably doesn't need them. The project-local empty map singleton, EmptyMap2.INSTANCE, is already used to replace MapsKt.emptyMap() in other classes such as AttributeLoader and SelectedFiltersEvent2. Using it here keeps everything consistent and is better than allocating a fresh HashMap on every call.

I'll make extras an EmptyMap2 reference and remove the three Kotlin imports. Before that I still need to check that EmptyMap2 implements Map, so that logEvent's parameter type still accepts it. The behaviour should stay the same: extras are always empty, and params only show up in the message text. A test should check that logEvent gets an empty extras map whether params is empty or not, and that the message equals type when params is empty.